The code that updates list column headers repeats a cast of `view` to HListView on every access to `secondaryLayout`, although `view` is already usable without it. The same kind of needless cast turns up in other classes too. These casts clutter the code, trigger redundant-cast warnings and hide what the code really does. I want them gone, with no change in behaviour.

In the runnable that updates the list header, the branch for indexes above 0 reads `secondaryLayout` through `((HListView) view)` five times. It does this to get the paint flags, set the text, reset the colour of the column that was highlighted before, apply the highlight colour 0xfff24957, and restore the flags. The nearby code already reads `view.titleLayout` and `view.displayMode` directly, so `view` is probably typed as HListView already and the cast does nothing. I drop it and keep the `(TextView)` casts, because `getChildAt` returns a plain View. I am not adding a local variable for the child, because I want the control flow to stay exactly as it is.

This is part of a wider clean-up of redundant casts. Examples are the `(View)` cast in `getColumnView` and the `MenuNode` casts in `BottomMenuBar`, where `menuItems` is probably already generic. Nothing should behave differently. The index-minus-one mapping, the `displayMode != index` reset and the `displayMode` update all stay the same. A test should confirm that selecting a column still highlights it in red, restores the previous column's sortable colour, and keeps the paint flags with the bit of value 8 cleared.